The Save button in the power level picker reads the view state's fields directly and casts the remembered setter to an unclear type named `g`. Other code now exposes that state only through accessors. The button should keep its current behaviour, disabled while saving or when the state does not enable it, without relying on those internals.

Right now the composable lambda reads `state.isProgress` and `state.isButtonEnabled` as public fields of `PowerLevelPickerViewState`. It computes `disabled` as progress OR not enabled. It also casts the cached setter from `composer.rememberedValue` to `KA.g` before passing it on as a `Function1` to `WattsSection`. If the state class now exposes these values through getters, the field reads probably stop compiling. The `g` import is an opaque dependency with an unclear name. I switch to `state.getProgress()` and `state.isButtonEnabled()`, and I cast to `kotlin.reflect.KFunction`, the standard type a remembered function reference has. Casting straight to `Function1` would also work at runtime. Keeping a `KFunction` step matches how Kotlin models the reference and keeps the intent clear.

The disabled logic has to stay exactly the same: disabled while in progress, or when the button is not enabled. I still need to check that the state class really offers those accessors and that the remembered value implements `KFunction`, or the cast fails. A test should cover all four combinations of progress and enabled for the Save button. It should also check that picking a power level still reaches the view model setter.